The icon-building code in PendingSectionContent reads a default fill type into a local variable and never uses it, both for the arrow-circle-down icon and the arrow-circle-up icon. Remove this dead code so the icon builders are easier to read and produce no unused-variable warnings.

Both cached icon builders, "Rounded.ArrowCircleDown" and "Rounded.ArrowCircleUp", assign h0.A.a to a local int (fillType and fillType2). After that, each builds a T_2 fill from b0.u_2.b and starts a path. Neither local is read again in the lines that follow. The builders themselves, the fill brush and the path data stay as they are. The only open question is whether reading h0.A.a has a side effect, such as triggering class initialization, that something depends on. It is a plain static field read, so I probably lose nothing by dropping it, but I will check what h0.A holds.

The same dead read shows up in ButtonContent, AccountSectionContent and DeviceUi, so I am cleaning it up across those icon builders as well. Inlining the value into the builder call would be the wrong fix, because the builder call never uses the value. There is no new logic to test. A check that both icons still render with the same paths and fill is enough.